On a first start, when the purchase query answers before the profile fetch has delivered a status, the subscription screen has no stored status to fall back on. Its premium status stays null, so the sync tasks cannot get a user id. The screen should always have a profile there, the same one that is stored.

In the purchase-result callback, SubscriptionActivity reloads premiumStatus from preferences only when getPremiumStatusJson() is non-empty. On a first start nothing is stored yet, so premiumStatus stays null. The sync tasks that follow dereference premiumStatus.userId, which probably throws or sends no user. profileLoader.load() already covers this case: it returns the stored profile, or on a first start it makes a new non-premium one and stores it. So I replace the JSON check with that call and keep the null guard, rather than copying the make-and-store logic into this callback.

The profile fetch may call load() at the same moment. If both calls make a profile, two user ids could exist, so load() has to be synchronized so that only one profile is ever made. The chat fragments need a look for the same null case. A test should stall the async tasks so the fetch never finishes, query products, and open the screen. It should then assert that premiumStatus is non-null and that its userId matches the stored JSON.